Two checks in the creative-mode listener misbehave. Item pickups get silently cancelled when they shouldn't be. The recent-pickup record is keyed by material with a player name as the value, but today any recorded material plus any recorded name together are enough to block. So a creative player can lose pickups of one item because someone else's entry exists for it.

Separately, holding a carrot never counts as a breeding attempt on the carrot-fed animal in the saddle branch or on rabbits. So breeding restrictions don't apply there. Both should behave as intended.

In onItemPickup the condition is Main.pickup.containsKey(type) && Main.pickup.containsValue(name). These two tests are independent. If player A has an entry under STONE and player B has an entry under DIRT, then A picking up dirt passes both tests and is silently cancelled in creative. That happens even though the DIRT entry belongs to B. The comment says only that the name has to be one of the map's values, not a value of that key. Neither the comment nor the code enforces the pairing.

I'll replace both tests with one lookup. The condition becomes name.equals(Main.pickup.get(type)), with the name as the receiver. When the material has no entry, get returns null and equals(null) is false, so no null check is needed and nothing throws. This keeps the documented behaviour that a newer put for the same material replaces the stored name, because only the current value is compared. I'll also update the comment to describe the real rule. There is another onItemPickup in a class of the same name with the identical containsKey/containsValue pattern, and it needs the same condition.

The breeding checks compare the held item type with Material.CARROT. In this Bukkit API, CARROT is the planted crop block and the item a player holds is CARROT_ITEM. So getItemInHand().getType() is never CARROT, and the branch after the saddle handling never fires. The rabbit branch has the same problem: golden carrots and YELLOW_FLOWER still match, but plain carrots are missed. I'll switch both comparisons to CARROT_ITEM. It's probably worth searching the project for other held-item comparisons against CARROT, since the same mistake could be repeated elsewhere.

A test should cover these cases. A creative player with no entry under a material can pick it up even when other materials and other names are recorded. A player whose name is stored under that material is cancelled. Holding CARROT_ITEM on the carrot-fed animal and on a rabbit without cc.allow.breed, cc.allow.* or cc.* now reaches the denial path, while holders of those permissions are unaffected.